The State enum in StateLayout hardcodes the numbers 110, 111 and 112, while the class separately defines the same codes as constants. The two can silently drift apart, since only a comment asks that they match. The enum should stay tied to the class's codes automatically.

Right now StateLayout declares SUCCESS_CODE as 110 and ERROR_CODE as 111, plus further codes. The nested State enum separately writes ERROR(111), EMPTY(112), SUCCESS(110). The only thing linking them is a doc comment saying the codes must equal the enum values. If someone renumbers a constant, State.code stops matching, and any code comparing the two probably misbehaves with no compile error. I'll have the enum constructors take ERROR_CODE, EMPTY_CODE and SUCCESS_CODE directly. A nested enum can read the outer class's private static final ints, so this compiles. I still need to confirm that EMPTY_CODE exists and is 112, since the comment implies it but I'm relying on that.

I'm keeping the existing constants rather than moving the codes into the enum, because LOADING and NO_NETWORK deliberately have no enum entry, per the enum's own comment. The class-level comment should then describe the enum as carrying the first three codes, not as something that must be kept in sync. A test should check that each State's code equals the matching constant: ERROR 111, EMPTY 112, SUCCESS 110.